The view binder for the personal settings screen names its local unbinder variable `viewBinding`. The other view binders in the app call the same local `unbinder`, so this one reads as if it held something different, and anyone comparing the binders has to stop and check. I want the binder to use the same naming as its siblings so the generated-style binding code stays uniform across screens and is easy to scan. Nothing about what gets bound, the click handling, or what the caller receives should change. This is a readability and consistency cleanup only.

Today `bind` in the personal-setting binder asks `createUnbinder(target)` for a `ViewUnbinder<T>` and keeps it in a local called `viewBinding`. It then looks up each required view with `finder.findRequiredView` and casts it into the target field. For the four clickable views it stores the view on that object: `changeUserPhotoView`, `changeNicknameView`, `changePasswordView` and `logoutButtonView`. On each of those it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Finally it returns the object as the `Unbinder`. The behaviour is fine. The problem is only the name. The main-activity, video-fragment, video-details and sign-up binders all call this local `unbinder`, and here the local means the same thing.

The fix is a pure local rename from `viewBinding` to `unbinder`. It covers the declaration, the four field assignments and the return. I am not renaming the type `ViewUnbinder` or the field names on it. Those are probably referenced from `createUnbinder` and the nested unbinder's unbind logic further down, so changing them would spread the edit well beyond a naming tidy-up. I could also align this binder more fully with the others, for example by switching to an `UnbinderImpl` type like the main-activity binder. That would touch the class structure, and it is not what is being asked. This binder already calls `findRequiredView` and `castView` without explicit casts, so there is nothing to strip there.

The edge case I have to watch is shadowing. Nothing else in `bind` may be named `unbinder`, including the method parameters `finder`, `target` and `source` and any field of the enclosing class. A clash would quietly change what the body refers to. The anonymous listeners only capture `target`, not the unbinder, so the rename does not touch them. Every use of the old name has to go in the same edit, or compilation fails. That failure is the main safeguard for a rename like this. Elsewhere in the codebase the sibling binders are getting similar consistency edits, such as dropping unneeded casts and imports and renaming `p0` to `v`. Those are separate files and are not required for this one to compile.

For a test, behaviour should be pinned rather than names. After `bind`, each of the four clickable views should be recorded on the returned unbinder. A click on each one should reach the target's `onClick` with that view. Calling unbind should still detach the listeners and clear the target fields as before. A missing required id should still throw with the same "field '...'" description.